The start test only proves that the application object comes up: onCreate runs through, the session count and notification channel are set, and the bundled database opens. It never touches what a user sees when they tap the icon. The test should go on to follow the launcher intent through the manifest's launcher activity and on to the splash screen. It should print that screen's visible views with their ids and texts, and check that on a first run the splash hands on to onboarding. That way a broken start chain fails the test instead of passing unnoticed.

Today the start test gets the MyTunerApp from RuntimeEnvironment and idles the main looper. It then checks that the instance is set, that the session count is 2, that the podcast notification channel exists, that the greenDAO session is there, and that remote config loaded. That covers the application layer only. No activity is ever built, so a broken launcher entry in the manifest, a missing injector, or a splash that never leaves would all go unnoticed. The class comment also says it covers only the app's onCreate, and I'll rewrite it to describe the new scope.

I want the test to start the way the home screen does. I'll ask the package manager for the launch intent for our package rather than naming the activity directly, so the manifest's launcher entry is tested too. I'll assert that it points at StarterSplashActivity. I'll build that activity with Robolectric.buildActivity(...).setup() and expect it to be finishing. Its next started intent should name SplashActivity. I'll then build SplashActivity from that exact intent so any extras carry over. For visibility I'll walk the content view recursively. Each visible view gets printed with its class, resource entry name (or "-" when it has no id), and text if it is a TextView. This is a readable snapshot, not an assertion. Children are walked regardless of their parent's visibility.

The hand-off is asynchronous. The splash waits for device registration and for the remote config to answer. The config answered during the app's onCreate, before the splash registered its listener. So the splash has to treat "already loaded" correctly, or it would sit there forever. Because of that I won't assume one idle() is enough. I'll loop, idling the main looper by 50 ms each round and checking nextStartedActivity, and give up after 30 seconds of wall time. The assertion is then that the handed-on intent targets OnboardingActivity, which is the first-run case. If nothing arrives, the null-safe comparison fails cleanly instead of throwing.

Registration and config calls need a server to talk to. I'll start StubServer on port 0 at the start of the test and stop it in an @After so a failing run doesn't leak it. The splash, onboarding, main and car-mode activities and the player fragments also need @ContributesAndroidInjector entries in the UI binding module, or injection throws at setup. SplashActivity's remote-done receiver has to mark the splash as shown and fire any redirect that registration left pending. That needs a look alongside this test, since it is the path the first run relies on.

The test should pin down three things. The launcher intent resolves to StarterSplashActivity, which finishes and forwards to SplashActivity. The splash inflates and can be printed without crashing. A first run ends in OnboardingActivity within the time limit. The earlier app-level asserts stay as they are so a failure in onCreate still shows up first.